When another app hands a file to this one through "Open with" (a VIEW intent), the upload screen does not receive the file. Only shared files (SEND) arrive, because they carry the file as an extra. Opened files should upload to the drive just like shared ones.

Right now gotoMain, when isShareIntent is set, routes to "/cloud/activityCloudFileUploadActivity". It grants read-URI permission and forwards getIntent().getExtras(). A SEND intent puts its file in Intent.EXTRA_STREAM, so it comes through. A VIEW intent carries the file as its data URI, not as an extra, so the upload screen probably finds no stream and has nothing to upload. Rather than teach the upload screen about two intent shapes, I'll normalise at this hand-off point. I'll set EXTRA_STREAM to getData() when it is present, and otherwise keep whatever EXTRA_STREAM the extras already hold. The existing SEND path stays as it is.

The shared-file test in CloudMoreJobsTest should be extended. It should start StartupActivity with an ACTION_VIEW intent whose data is a file URI, open the next started activity, and assert that the server reports that file as uploaded and stored.